Enabling a user account through a request also silently clears some of the account's higher userAccountControl flags. Only the disabled flag should be cleared. Every other existing flag on the account should stay as it was, so that enabling does not change unrelated account behaviour.

In the enable branch, where REQUEST_ACTION is 2, andUserAccountControl is ANDed with 0xfffffd. That constant is only 24 bits wide. The comment says the value combines with 0x0FFFFFFF, probably its starting value, and gives 0xFFFFFD. So besides clearing bit 2 (value 2, the disabled flag), it also zeroes bits 24 through 27. When the resulting AND mask is applied to the account's current flags, any flag in that top range is lost. The intent, clearing only the disabled bit, needs a 28-bit mask, 0xffffffd. Combined with 0x0FFFFFFF that gives 0x0FFFFFFD. I'll update the comment to say so.

I'm keeping the constant approach rather than rewriting it as a bit operation such as ~0x2, because the rest of the method probably works with these explicit masks. The disable and unlock branches use their own masks and still need a look for the same width mistake. A test should enable an account whose flags include the disabled bit plus a bit between 24 and 27, and check that only the disabled bit is cleared.